The Z3 record of the identified-sales report always prints the PAF version as a fixed "100.26.34" instead of the version of the PDV actually in use. Also, when generation fails, the error is only printed and the caller never finds out. The Z3 record should carry the real version, and a failed run should be reported to the caller instead of leaving a half-written file.

When VendasIdentificadas writes the Z3 record, it prints the laudo, the PAF name from NOMEPAF, and then a fixed "100.26.34" padded to 10. That is wrong for any installation whose version differs. The result set already carries the PAF data, so I'll print rst.getString("VERSAOPDV") padded to 10. That column probably needs to be in the query feeding this record, which I still need to confirm. A null value there should also be checked against how print handles it. The test expectation becomes "1.0" padded to ten characters.

The other problem is in run: every exception is caught, its stack trace is printed, and the method returns normally. The caller then treats a truncated output as success, for example when no developer is registered. Because run cannot throw checked exceptions, I'll rethrow the error wrapped in a RuntimeException after printing it. A test should check that generation without a developer row fails instead of quietly producing a partial file.